The file share screen lists other socket devices under a header, but no device rows appear beneath it, so users cannot pick a nearby device or see its send status. In a multi-column grid the header also fails to span the full row. Each device should appear as its own tappable row with its status.

Right now fileShareOtherDeviceItems only emits the divider-and-header item, and it isn't given the state a device row needs. OtherDeviceTapAction, which a row would build, takes a pendingBatchDeviceIdsState that it clears on every tap and a nullable MutableState<FileShareType?>. The screen's fileShareType holder is non-null. I want rows built straight from the screen's own holders, so I'm dropping the batch-ids parameter and its reset. A tap then only sets curDevice, sets the type to DEVICE, and restores the hide-file setting and checked files from shareToDevices. Any remaining batch-selection code probably needs a look so nothing still expects that reset.

On the screen side, I'm passing fileShareState, scope, snackbarHostState, curDevice, fileShareType, isHideFile, showBottomSheet and a column count. The header spans the full row through otherDeviceItemSpan. I'm adding one keyed item per device, with status and message looked up by device id, so they're null when nothing is stored. Keys must never collide, or the lazy grid throws. Tests should check that a tap sets curDevice and DEVICE and that a device with no stored info starts from the hide-file setting with no checked files. They should also check that submitDeviceShare stores the list but skips the send when the status is WAITING or COMPLETED.